The skin-setup code in the Spotify open index page puts three skin drawables into local variables named d, d1 and d2. The names say nothing about which view each drawable is for, so a reader has to match each lookup string to its target view by eye. Rename them after their purpose so the method reads clearly. Behaviour must not change.

The method looks up three skin drawables by name through SkinStrings.loadSkinDrawable. They are "sourcemanage_spotify_008_an" for backgroundImage, "sourcemanage_spotify_010_an" for logoImage, and "sourcemanage_spotify_009_an" for openText. Each one is applied with setBackgroundDrawable only when it is not null, so the layout's own background stays when a skin entry is missing. The trouble is the names: d, d1 and d2 only count the lookups. It is easy to mix up which drawable goes with which view, especially since the numeric suffixes in the lookup strings don't follow the order of the variables. I'll name each local after the view it dresses: backgroundDrawable, logoDrawable and openDrawable.

This is a pure rename. The lookup strings, the null checks, the openText null guard, and the setText call with the uppercased "setting_Help" string all stay exactly as they are. I'm not extracting a helper for the repeated load-then-apply pattern. That would be a bigger change than the naming problem needs, and the openText case sits inside its own guard anyway. These are locals, so nothing else in the project refers to them. No test is needed beyond confirming the file still compiles and the page renders its skin backgrounds as before.